The location helper's comments are longer than they need to be and partly repeat what the code already says. The related user tests are also verbose. I want leaner comments and tighter tests so the location flow reads quickly without losing what it documents.

Right now LocationHelper has a four-line class comment spelling out the path: the fused client's last location goes to RequestResultHandler, which resolves it with the Geocoder into lastLocation and hands it to the callback. That method comment adds little, because the method body checks ACCESS_FINE_LOCATION right away and calls requestPermissions with PERMISSION_CODE, so the code says the same thing.

I'll shrink the class comment to one line that still names RequestResultHandler, lastLocation and the callback, and drop the method comment. There is no behaviour change here; the permission check and the constructor stay the same. Alongside this, UsersTest gets the same tidy-up. The located-address test should still pin down that the Geocoder shadow's Dhaka address fills addressInput and is what the backend stores.